Fragments across the app cast their activity to AppCompatActivity (or Context) every time they call FragmentUtils or CommonFunctions helpers. The casts are redundant noise that hides intent and leaves unused imports behind. Remove them so these call sites read cleanly, with no change in behaviour.

In SettingsFragment the back-press callback calls FragmentUtils.clearBackStack(homeActivity as AppCompatActivity), then selects the home tab on homeActivity.homeBinding.bottomNavigationView. homeActivity already exposes homeBinding, so it is probably typed as HomeActivity, which presumably extends AppCompatActivity. That makes the upcast redundant. The same pattern appears in ProfileFragment, AddThreeFragment, WorkListFragment, ReportsFragment, SignUpOneFragment, NewQrFragment, CreateStockTransferFragment, NewAddInvoiceTwoFragment and others. Some pass activity, some homeActivity, and SignUpOneFragment also casts to Context for showToast.

I am dropping the casts and the AppCompatActivity import (and the Context import where it is now unused), not changing the helper signatures. Before removing each cast I still need to confirm the declared type of activity or homeActivity in every fragment. If any is nullable or typed as FragmentActivity, removing the cast will not compile there. Behaviour should not change, so the real check is that the project builds and each back press still clears the stack or replaces the fragment as before.